Searching for plants gets confusing after the first query. When a new keyword is typed into the toolbar, the matching rows are added under the previous keyword's results instead of replacing them. Tapping the top row then opens a plant from the old search rather than the new one. The loading indicator can also stay on screen. This is clearest when a search fails, for example when the device language has no matching server pages. Each search should show only its own matches, and the indicator should go away once the search succeeds or fails.

The current search test hides the problem. After searching "ros" and then "dais", it only checks that "Bellis perennis" appears somewhere in the list. It also expects a tap on position 0 to open "Rosa canina". So the fragment keeps the earlier keyword's rows when a new keyword arrives through onMessageEvent, and the new results are probably appended to the same backing list. The likely cause is that the list and adapter are not reset when a new query starts. Separately, progress_loading is probably shown when a search begins but hidden only on some paths, and the failure path most likely leaves it visible.

I want the reset to happen when a new keyword arrives, before its results come in, rather than filtering rows afterwards. That way the list always reflects exactly one query. Hiding progress_loading has to happen on both the success and the error path. Otherwise a lookup that fails, such as a host name that does not resolve, leaves a spinner over an empty list. Something still to check is what happens if a slow response for the old keyword lands after the new one has started. It should not repopulate the cleared list, but I need to look at how the fragment tracks its current query.

The tests should fix the exact behaviour. After "dais", titles(fragment) must equal just "Bellis perennis", and the loader must be GONE. Tapping the first row must now open "Bellis perennis". A second test runs under the "eo" qualifier, where the stub server has no pages, so the search fails. It should end with an empty title list and progress_loading GONE. That covers the failure path that currently leaves the spinner up.